Episode durations are parsed wrongly. Only the minutes and seconds of an "hh:mm:ss" value count, so "01:05:30" loses its hour. A two-field "mm:ss" value, or one that is not a number, breaks the parse with an error that the refresh does not catch. Both hour-long and short formats should give the right total in seconds. A malformed row should fail the refresh the same way a network error does, leaving the existing list in place.

Right now `fetchAudioList` splits the duration text on colons and computes `durations[1] * 60 + durations[2]`. The hours field is dropped, so "01:05:30" becomes 330 seconds. A "42:05" value has no index 2, and an empty cell splits into a single empty field, so it has no index 1. Neither failure is an `IOException`, so they escape the only catch there is. I'll fold the fields left to right, multiplying by 60 each step. That handles "hh:mm:ss", "mm:ss" and even a bare seconds value with one loop, instead of branching on how many fields there are. Then I'll widen the catch to `Exception`. A number format error, or a missing `td`/`div` from `select().get()`, then returns null just like a failed download, and the caller keeps the old list and shows its network error snackbar.

While I'm in `getAudioURLByID`, I'll close the reader once the single line has been read. Otherwise each episode lookup leaves a stream open. It still isn't closed if `readLine` throws, which is worth a later look. The tests should use one episode over an hour and one in "mm:ss" form, and check the listed totals. They should also confirm that a row with no audio, and a row with an empty duration, each leave the list as it was and show the network error message.